Opening a representative's profile from the thing popup hands the profile screen the wrong kind of community object in BUNDLE_COMMUNITY. The same happens from the swipe, exhibitor and list screens. The profile screen should receive the current community the way it expects it, with the community id available, so it works in the right community.

Right now ThingPopupFragment puts App.getInstance().appData.getCurrentCommunity() into BUNDLE_COMMUNITY, and that is a Group. The profile screens treat BUNDLE_COMMUNITY as a RankedItem whose position is the community id. A Group there probably fails the cast or leaves the screen with no community id. SwipeFragment, ExhibitorFragment and ListProfileFragment build the same bundle and have the same flaw. I could convert to a RankedItem at each call site, but that copies the mapping four times. Instead I'm putting one accessor, getCommunity(), on SessionData and calling it everywhere.

The edge case is a session with no current community. There getCommunity() returns null, so the bundle carries null, the same as getCurrentCommunity() does today. I still need to check how DetailedProfileFragment handles a null community. A test should open a profile from the popup and assert that the RankedItem's position equals the current group id.